On the exchange/return order list, a failed "load more" wipes out the orders already on screen and shows the empty-list view. The footer spinner is also never stopped, and the next pull skips the page that failed. A failed or empty pull-to-refresh likewise leaves the refresh header spinning. Loading more should keep the existing rows and only fall back to the empty view when nothing is displayed. A failed page should be retried on the next attempt, and an empty page should end paging. Both spinners must always stop, whatever the server returns.

Right now the load-more handling, meaning the error branch just above case 17 and the case 17 response branch, has a problem. Every failure outcome sets no_apply_for_return_goods_order_list to VISIBLE and fl_apply_return_order_list_container to GONE without asking whether the adapter already holds rows. Only the happy path, where isOk is "0" and the result is non-null, calls loadFinihsed. So a network error, a message-bearing rejection or an empty page on page two or later hides a perfectly good list and leaves the footer in its loading state. The refresh side, case 18 and the refresh response handling, has the same gap: refreshFinished is reached only on success, so the header never collapses on failure.

The cause is that these branches were written as if every response were a first load. For load more, that assumption is wrong. The empty view means "there is nothing to show", and that should depend on mReturnGoodsOrderListAdapter.getCount() being 0, not on the fact that the latest request failed. I'll guard each empty-view switch in the load-more paths with that count check. I'll also update the comment above case 17 so it says the empty view appears only when no rows are shown.

The load-more failure outcomes also need paging kept straight. These are the error case, a response with a non-blank getMsg(), and the final else. The request probably advances currentPage before it goes out; I still need to confirm that in the load-more trigger. If so, a failure has to undo it with currentPage-- so the next pull asks for the same page again. It then calls loadFinihsed(0, false), because more data may still exist. An isOk "0" response with a null result is different. It is not an error but an empty page, so I keep currentPage and call loadFinihsed(0, true) so the footer stops offering more. I considered reusing the success path's currentPage == pageCount expression there. But with no result the page count isn't trustworthy, and "nothing came back" is a clear enough end signal.

On the refresh side I'm only adding the missing refreshFinished calls. Case 18 gets false. The null-result branch gets true, mirroring the load-more reasoning. The getMsg() branch and the final else each get false. I'm leaving the refresh empty-view switching as it is for now, so this stays limited to stopping the spinners. No currentPage adjustment belongs there. Refresh presumably resets paging itself, which is also worth a quick look.

Edge cases. In the final else of case 17 the existing check on msg and msg.obj being non-null stays, with the count check ANDed in, so the empty view still requires both. The currentPage decrement must never drive the page below the first page. That only holds if load more is the sole path into case 17 and always increments first, which I should check. The error branch before case 17 still toasts msg.obj before the new logic runs, so user feedback doesn't change. All of these calls reuse loadFinihsed and refreshFinished as the refresh layout already exposes them, so nothing outside this fragment needs to change.

A test should load a first page with rows and then fail the second page through each failure path. The rows must stay visible with the empty view hidden, loadFinihsed must be called with false, and the next load must request the same page number. A null-result second page should leave rows intact and report no more data. A load-more failure on an empty adapter should still show the empty view. For refresh, each failure and empty outcome must end with refreshFinished being called so the header collapses.